Target-column validation reports "A Column Mapping already exists at Row…" or "A Merge Column directive already exists at Row…" whenever a matching directive targets the column, even when the directive being validated is of that same type. Same-type directives should be rejected only in the specific case the existing first check already catches.

In both the column-mapping and merge-column blocks of the conflict check, the code currently has an if branch and an else branch that return the identical message. Because of that, the first condition is pointless: any existing directive that targets candidateTargetColumn produces an error, no matter what is being validated. When the item being checked is itself a COLUMN_MAPPINGS (or MERGE_COLUMNS) entry, only the first condition should decide whether this is a real conflict. The catch-all else should still reject directives of other types that collide with the target.

I'll narrow each else to apply only when type differs from the matching DataTransformType. Same-type candidates then fall through when the first condition is false. I'm leaving the message text and the first condition untouched. What happens after the fall-through still needs a look, to confirm it continues scanning or reports no conflict rather than returning something unexpected. Tests should cover four cases for both blocks: a same-type candidate the first condition rejects, a same-type candidate that now passes, a different-type candidate that is still rejected, and a candidate whose target column nothing uses.